The two tests that check the app survives leaving the 我的 tab before the server answers do the same job in two different ways. The first one tells when to let the slow answer through by watching the tab host's current tab from the server's thread, sleeping in a loop for a long time if that never changes, and it switches tabs with the ordinary tap helper. The second uses a plain latch. I want both to hold the answer and switch tabs the same way, with a bounded wait, so they are predictable and easy to read and extend.

Right now `leavingTheTabBeforeItsItemsComeDoesNotStopTheApp` registers a handler for "/mapi/dpwedmer/wedmymodule.bin" that loops up to 3000 times, sleeping 10 ms each pass, while `tabs.getCurrentTabTag()` is "mine". Then it re-registers the earlier endpoint and hands the call on. The test taps 我的 and 工作台 through `AppHost.tap`, settles, taps 我的 again and expects "账号管理" and the admin line. `aProfileThatComesAfterLeavingTheTabDoesNotStopTheApp` does something similar for "/mapi/loginbyedper.mp". It holds the call on a `CountDownLatch` for at most 20 seconds, builds `MerchantMainActivity` directly, clicks the two tabs by hand with `performClick` and an idle of the main looper, then counts down, settles and checks the same texts.

The first test is the weak one. Its release condition reads `TabHost` state from whatever thread the local server runs handlers on, not the main thread, so what it sees is racy at best. Whether the answer is released also depends on how `AppHost.tap` sequences the tab change against the held call, which I would rather not rely on. If the tab tag never changes, the handler spins for about half a minute before giving up. The re-registration inside the handler is another moving part that exists only to undo the hold. The second test's latch has none of these problems. The test decides exactly when the answer arrives, on its own thread, with a clear upper bound.

So I'll move both tests onto the latch approach. One private helper takes a path, registers a handler that awaits a fresh latch for up to 20 seconds and then delegates to the endpoint returned by `register`, and returns the latch. A second helper takes the activity and the latch. It waits until each of 我的 and 工作台 is shown and laid out, clicks it, and idles the main looper. Then it counts the latch down, settles, taps 我的 and asserts "账号管理" and "管理员账号:  花嫁婚纱摄影". Each test becomes a couple of lines. The first opens home through `AppHost.open` and holds the module path. The second holds the profile path before building the activity, so the hold is in place for the very first call. I'm not keeping the re-registration. Once the latch is open, `await` returns at once, so later calls at that path just pass through and there's nothing to undo.

A few edge cases. The helper that clicks tabs must not wait for the server, or it would deadlock against the hold until the 20-second timeout. That's why it uses direct clicks plus a looper idle rather than `AppHost.tap`, which probably settles. The ordering in the second test matters: the hold has to be registered before the activity starts its profile request. If the latch is never counted down, say because a tab never becomes tappable, the handler still gives up after 20 seconds, and the `waitFor` inside the helper surfaces the failure.

With `TabHost` no longer referenced, its import goes away. The other imports (`View`, `Looper`, `Intent`, `Uri`, `Robolectric`, `CountDownLatch`, `TimeUnit`) are still used. Nothing outside this test file needs to change.

What the tests keep pinning down is the behaviour itself. An answer for the 我的 tab, or for home's profile, that arrives after the user has already moved to 工作台 must not stop the app. Coming back to 我的 must then show the account's items, including the admin account line.